LevelStyleHelper offers several overlapping names for the same jobs. Gradient backgrounds go through createGradientDrawable, createRoundGradient or createCornerGradient. Hex-colour drawables go through createHexSolidDrawable or getContextDrawable. Backgrounds are applied through setDrawableBackground, setBackgroundDrawable or setBackground. Call sites across the Kuqun UI (invite-anchor list, confession dialog, anchor auth dialog, group battle layout, PK side layout) each pick a different one. That makes the helper hard to learn and hard to change. We want one consistent set of entry points so styling code reads the same everywhere.

In the invite-anchor adapter, the status button gets one of three drawables. When is_live is 0 it is a grey "#F5F7FA" offline pill from createHexSolidDrawable. When is_inviting is 1 it is a faded pink gradient with the 0x4D alpha. Otherwise it is a solid pink gradient. Both gradients come from createGradientDrawable, and each result is applied through setDrawableBackground. Other screens do the same work with different helper names: createRoundGradient, createCornerGradient, getContextDrawable, and both setBackgroundDrawable and setBackground. This is the same idea under many names, and it is why I am consolidating.

I'm settling on three canonical names. createGradientRaw covers orientation plus colours plus a single radius. createHexDrawable covers context plus hex string plus radius. setBackgroundCompat covers every background application. The corner-array gradient with a stroke becomes createGradientStrokeDrawable, and the radii-based solid becomes createSolidRadiiDrawable. I'm keeping the arguments identical at each call site, so the colours, orientation 3 and radius 100 here stay the same. I'm not inlining GradientDrawable construction into each view. That would scatter the styling logic further, when the helper already centralises it.

The risky edge is that the old names may not have been pure aliases. If setBackground or setDrawableBackground handled pre-JELLY_BEAN differently from setBackgroundCompat, behaviour could shift on old devices, so I need to check each old implementation before deleting it. The same applies to the radius units: here the raw 100 is passed without dp conversion, as before. The PaddedDialog rename of getContentRoot and getLayoutId also has to reach every subclass, or overrides silently stop overriding. A test should render the status view in all three states and check that the background and text colours are unchanged.